GeneralizationWireCommand still calls the old controller and model-element methods. It gets the creation command factory through getCommandFactory and attaches association-end listeners with attachListener. Those calls no longer match the renamed API used elsewhere, so the command needs to be brought in line so the project builds consistently.

Right now the command asks the wire's controller for a CreationCommandFactory through getCommandFactory. When a source or target end is missing, it creates one and builds an AssociationEndListener from the factory with createAssociationEnd. It then binds the listener to the wire with attachListener. Other parts of the codebase are being moved to a uniform naming scheme. Attaching a child to its parent now goes through addElementTo elsewhere, replacing setAdapter and attachEditPart. Judging by the variable's type, the creation factory accessor is probably now getCreationCommandFactory. This file has to follow suit or it won't compile.

It's a pure rename. The two null checks, the listener creation and the argument order (listener, then wire) all stay the same. I'm not adding wrapper aliases for the old names, since the other callers are being renamed directly too. I still need to confirm that getCreationCommandFactory returns the same factory the old accessor did. A test should pin down that creating a generalization wire with no existing ends still produces both ends, each with a listener attached to the wire.